Goods that have no attributes, such as a user's saved custom work that has been put on sale, should be addable to the cart from the goods detail screen just like ordinary goods. Today no test covers this. The current tests probably all use goods that carry attributes, so a regression in the no-attribute path could go unnoticed. I want an automated check that confirming the add-to-cart sheet for such goods shows the usual "已加入购物车" toast and records an order for that goods with an empty attribute list.

The existing cases in this detail test sign a user in, open `GoodsDetail` with a `goods_id` extra, tap `add_to_cart`, confirm with `text_sure`, and check the toast and `LocalServer.ordersOfUser`. The goods they use probably come with attributes, so the attribute sheet always has something to select. A saved work is different: it has no attrs at all. Code that assumes at least one attribute, or that blocks confirmation until something is chosen, would break only for these goods. I want that path pinned down by a test. The behaviour itself may already be correct, so the production code may need nothing.

To get goods like this I create them the same way the app does. I build a `MadeWork` with the user id, a name, a picture path and a style id. I save it through `ServiceFactory.getMadeWorkService().asyncObtainMadeWork`, using the existing `reply` helper, and read the new goods id from the response body. A freshly made work is probably not on sale, so I set its state to 1 with `ServerPeek.setGoodsState` before launching the detail screen. I considered reusing a seeded goods entry and removing its attrs, but that would not match what real users hit. Going through the made-work service does, and it needs only the `MadeWork` and `MadeWorkResp` imports.

The test signs in with a separate phone number, probably so the order list starts empty and `orders.get(0)` is the new order. That still needs a look. After confirming, it waits for the toast and then asserts the goods id and the attr count of 0 together as one list. That way a failure shows both values at once.